The product-reminder request in HotListAdapter is written against opaque single-letter methods of the OkHttp helper (`OkHttpUtils.c().a(...).b(...)`, callback `d_2` with two `a` overrides). It is hard to read and easy to break. The call should use the library's readable API (get, url, params, headers, build, execute, with a string callback's onError and onResponse). It must send the same request and handle errors and responses exactly as it does now.

Right now `requestRemind` builds a GET to `ApiUrls.productNoticeUrl`. It chains `c()`, then `a(url)`, then two `b(...)` calls for the `access-token` and `productId` parameters. Next come `a(CommonUtils.getCommonHeaders())`, a bare `a()` to build, and `a(new d_2(){...})` to execute. The callback has two overloads both named `a`. One takes (Request, Exception) and passes the exception to `CommonRedirectUtils.handleUnauthorized`. The other takes the response String and parses it with Gson into `SuccessDeleteReq`. Because both overloads are called `a`, which one is the error path and which is the success path can only be told from the parameter types. The chain itself gives no hint of what each call does.

I'll map each call to its readable counterpart: `get()`, `url()`, `addParams()`, `headers()`, `build()` and `execute(new StringCallback())`, with `onError` and `onResponse`. I'll also swap the import from `d.d_2` to `callback.StringCallback`. The method bodies stay as they are, so the error path and the Gson parsing don't change. Other classes that use the same pattern get the same treatment. That includes places that start from `b_2.c()` and the sliding menu's `h()`, which becomes `toggle()`. I still need to check that the dependency actually exposes these names and that nothing still imports `d_2`. A test should confirm that the request carries the same URL, parameters and headers, and that both callbacks still fire.